The launcher's boost action does nothing today. Its note says the booster is not part of the app yet. Boosting should stop the background apps and then tell the user how many megabytes it freed. The welcome wizard's flow ends with a boost and expects to show that result, so an empty boost leaves that flow with no result to show.

The booster view class already has a helper, killBackgroundApps, which asks the system to stop the cached processes of other non-system apps. It returns nothing, so callers have no figure to show. The launcher's boost() needs a number in megabytes, and it should not reach into view internals to get one. I'll add a static method on the same class. It reads ActivityManager.MemoryInfo, kills the background apps, reads the memory info again, and returns the growth in availMem divided by BYTES_PER_MB. Available memory can shrink between the two reads, so I clamp the difference at zero and never report a negative number.

Killing processes blocks, so the method must stay off the main thread, and the doc comment says so. The launcher will run it on the IO executor and then post the result to the main thread. There, CleanWizard shows the freed amount in the booster_result view with the boost_result_freed string. A test should drive a boost and wait until the result text ends with "MB freed".